The quote refresh interval, the fee factor used to work out how many shares can be bought, and the up/down/neutral price colours are hard-coded as literals in the buy/sell screen and repeated across the other quote screens and adapters. Changing the refresh rate, the fee, or the colour scheme means hunting down every copy, and the copies can drift out of step. All of these screens should read these values from one shared place. What users see should stay the same: refresh timing, colours and the buyable share count should not change.

Today MairuMaichuFragment schedules its refresh with a fixed 3000 ms delay, and its repeating timer starts after 1000 ms with a 3000 ms period. The buyable count in kemai is floor(bankroll_usable * 0.997f / getPrice()). Quote text colours are raw ARGB values: 0xff898989 when a value is zero or cleared, 0xffd63a4c when at or above zuoshou, and 0xff00af00 below. HangqingActivity, HangqingDataFragment, HangqingFragment and MingxiAdapter repeat the same colour literals, and HangqingActivity repeats the 3000 ms timer period. Because nothing links these copies, any tweak means editing every one of them.

I will route the timing through Global.shuaxinTime, the fee factor through Global.shouxufei, and the colours through gray, red and green fields on a shared HqColor class in tools.net. I am not moving colours into Android resources because that needs a Context in adapters and helpers that currently take only a TextView. Keeping plain int constants lets every call site stay a one-token swap. The comparison logic does not change: the >= checks against zuoshou and main_5, and the rule that zero change counts as red.

The edge I have to watch is the fee. 0.997f is a float widened to double, so its exact value is slightly off from 0.997. If Global.shouxufei is declared as a double 0.997, the floor can flip by one share when the product lands on an integer. I need to check how it is declared and pick the type on purpose. The constants' values should match the old literals. A test should pin the kemai count for a balance and price near a share boundary, the three colour values for zero, equal-to-zuoshou and below, and the refresh period.